When two image uploads run at the same time through ImageUploader, each call replaces the one stored listener. Success, failure and progress for every upload then go to whichever listener was registered last, and earlier callers never hear about their own upload. Each upload should report only to the listener passed in with it, so screens that upload several images at once can track each one.

Right now ImageUploader keeps a single static listener. uploadImage, uploadImageWithId and uploadImageWithToken each overwrite it before starting their task thread. The handler in UploadResultHandler sends every success, failure and progress message to ImageUploader.listener, whatever entity is in msg.obj. So a second upload started before the first ends takes over the first upload's callbacks. I will replace the field with a static map from ImageUploadEntity to UploadListener. Each upload method puts its entity and listener in the map, and the handler looks up the listener for msg.obj. Keying on the entity works because the tasks already put the entity in msg.obj. I could pass the listener into each task instead, but the messages already carry the entity, so a lookup keeps the task classes as they are.

The handler has to change with it. Progress uses get and leaves the entry in place. Success and failure use remove, because they end the upload and otherwise the map would keep entities and listeners alive. There are edge cases. A plain HashMap is not thread-safe, so its use probably needs to stay on one thread, and it is unclear whether puts and handler callbacks share the handler's looper. Reusing the same entity for two uploads at once still makes them collide. A message for an entity with no entry would throw on the null. A test should start two uploads together and check that each listener gets only its own entity's callbacks, and that the map is empty after both finish.